A job's progress state and its middle identifier should be checked. Setting a progress state outside the defined values, or creating a job with an empty middle identifier, should fail at once with an IllegalArgumentException rather than being accepted quietly. The job-history test should pin this down.

The job-history test builds a JobHistory, checks that getJob("pkg", "a", "u") reports VideoEditService.JOB_PROGRESS_STATE_NOT_STARTED, and checks that an unknown job comes back null. It says nothing about bad input. I still need to look at whether Job today rejects a progress state such as 10, which is probably outside the JOB_PROGRESS_STATE values, or an empty string in its second constructor argument. If it accepts them, the bad value probably only surfaces later, far from where it was set. An early IllegalArgumentException matches how argument errors are usually reported, and it fails at the call that caused the problem.

I will extend the existing test method rather than add a new one, because it already has a Job in hand from the history. I will use assertThrows with lambdas. That needs a JUnit version with assertThrows and lambda support in the test build, which I should confirm. The test should pin down the exception type for both cases: an out-of-range state and an empty identifier. If Job does not yet validate these, it has to change alongside the test.